The BS payment activities still implement the old set-up hook names, such as getLayoutResId, readIntentData, initView and initListener, and an overridden releaseResources. The base activity's set-up contract now uses different names and has no releaseResources hook, so these screens no longer compile against it. They should be brought in line so each screen builds and runs its set-up again.

BsPushResultActivity extends BsBaseFragmentActivity and overrides getLayoutResId, readIntentData, initView, initListener and releaseResources. The set-up contract now in use, IBaseView, declares getLayoutId, initParams (with a default body), initExtraData, initViews, initListeners and initData. It has no releaseResources. So the old @Override methods either fail to compile or are never called. The fix is to rename them: getLayoutId, initExtraData, initViews, initListeners. The bodies stay as they are. The intent read keeps tolerating a missing BsPushResultBean extra. releaseResources is empty, so I keep it as a plain method without @Override rather than deleting it. That keeps the change small and matches the sibling activities.

The same rename goes into BsOpenCityCodeActivity, BsOpenCityCodeSuccessActivity and BsQrCodeActivity. Those classes also take on the http package imports and the cache getString/putString calls. A test should check that opening the push result screen inflates bs_activity_pushresult, and that the confirm button and back button both just finish the screen.